The animation ID tables are named after the wrong things. The flying enemy reads its frames from a table called "bonus", the player's from "dust", the ground walker's from "block", the patrol enemy's from "rock" and the wanderer's from "gold". None of these names says which character the frames belong to. As a result, every time someone looks up an enemy's animation slots they have to check by hand which table it uses. Please rename the tables and their per-slot IDs after the creatures that actually use them. Behaviour must stay exactly the same, including the shared slot positions.

Right now Enemy builds its animations array from AnimationIds.bonusIds, sized by that table's length, and sets image to animations[0]. Throughout its update states it checks image.animIndex against bonusIds[0] and [1] for the left/right idle-facing case, and against bonusIds[2] and [3] for the chasing and stopped cases. It swaps to the matching animations entry and resets it only when the index differs. The logic is fine. The problem is only naming: "bonus" describes nothing about this enemy, which probably flies given how it steers toward PlayerController's position.

The interface now gets names per creature: flyIds, bearIds, slimeIds, dinoIds and muncherIds. The ScreenSetup.animations fields become firstFlyId through sixthFlyId and their counterparts. So every reference in Enemy has to move to flyIds, or it won't compile. I'm doing a straight rename rather than, say, keeping the old arrays as aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. Since the arrays are static final members of an interface, a rename lets the compiler flag every stale reference.

Positions must not shift. The interface comment says sharedId sits in slot 4 of flyIds, bearIds and dinoIds, slot 5 of slimeIds and slot 2 of muncherIds. ScreenSetup.bindResources writes the same slots again at runtime for flyIds, bearIds and slimeIds. Enemy indexes fly slots 0 to 3 by number and builds animations in table order, so animations[i] has to keep lining up with flyIds[i]. That holds as long as only the names change and the slot order stays the same. Walker also compares against a specific ID in its falling state, which becomes thirdSlimeId. That one is easy to miss because it goes through ScreenSetup.animations directly rather than the array.

Beyond Enemy, the same rename has to reach Walker, Player, PatrolEnemy, WanderEnemy, ScreenSetup's binding code and the AnimationIds interface. Comments that mention table names need updating too, such as the note that slimeIds needs at least six entries and the bindResources doc. The class that declares the ScreenSetup.animations fields probably needs its fields renamed as well. I still need to look for any other readers of the old names and for resource definitions keyed by them.

A test should check that each character builds the same sequence of frame IDs as before. In particular, Enemy's animations[0] to animations[3] must match flyIds[0] to flyIds[3], and sharedId must still sit at the documented slot in every table. A simple behavioural check would put the fly enemy through facing left, facing right and chasing. It should confirm the image switches to animations[0], [1], [2] or [3] and resets only when the index actually changes.